The downloaded-GIFs screen does not build against the libraries the app uses. Its Glide request chain, the tapped item's position lookup, the grid spacing setup and one import use short, unclear names that probably resolve to nothing in Glide or RecyclerView. Retry and pull-to-refresh also test an app flag that the neighbouring downloaded-images screen does not use. I want this screen to compile and behave like the downloaded-images screen: GIF thumbnails load as animations, a tap opens the GIF that was tapped, spacing is applied, and retry and refresh follow the same app flag.

Right now `DownloadedGifFragment` calls `.l()`, `.x0(...)` and `.b(...)` on the Glide builder, `holder.k()` on the view holder and `recyclerView.i(...)` on the grid. It also imports `DataSource` from a bare `request` package. None of these are names Glide or RecyclerView publish, so I read each one from its use. The call before `.load` on a GIF thumbnail is `asGif()`. The one that takes a `RequestListener` is `listener`. The one that takes `MediaUtils.createSettings()` is `apply`. The holder call that records the tapped row is `getAdapterPosition()`, and the decoration call is `addItemDecoration`. `DataSource` in the listener's ready callback is Glide's own, from `com.bumptech.glide.load`. The downloaded-images fragment gets the same renames, so both screens end up matching.

The gating flag is a separate problem. `onRetryClick` and `onRefresh` check `GifQuararoApp.downloadsAvailable`, but the sibling screen now checks `GifQuararoApp.adsEnabled` and its comment names that flag. I am switching this screen to `adsEnabled` rather than keeping a second flag, because one switch should govern both download grids. I still need to confirm that `downloadsAvailable` has no other readers before it goes. With the flag false, refresh should keep showing `errorLayout` as it does now, and retry should do nothing.

Some things stay as they are. The position is still read when the tap happens, so a list that changed after binding still opens the right entry. `getAdapterPosition()` can report no position for a holder that is being removed, and the click path does not guard against that, so that needs a look. A test should check that the screen compiles. It should check that tapping the second cell opens the second saved GIF. It should check that refresh with the flag off shows the error layout. Finally, the grid spacing should be applied only once, even after a refresh.